When the track info dialog opens for a stream that returns no info, the result of the bad-stream check is thrown away, so the same stream is asked again next time. Also, stopping the activity while the player service is still binding leaves the bind in place. The title blink also keeps running after stop. Stop should fully clean up.

In the track info click handler, isNewBadHtml(item.uri) is called and its result is ignored, so the stream is never recorded as bad. I want to record it in lastBadHtml, but only when shoutcastInfo is null, meaning the stream gave no info, and only when isNewBadHtml reports it as new. That way a stream that failed once is not asked again, and a stream that did return info is left alone.

In the stop path, the player connection is unbound only when serviceBound is set. If the activity stops while the bind is still pending, serviceBinding is true but serviceBound is not, so the connection stays registered and the flags stay set. That probably blocks the next rebind. I will unbind when either flag is set and clear both. I will also call stopTitleBlink() there, because the blink starts again once the service reconnects after a restart. A sibling audio activity needs the same two fixes. Tests should cover stopping while the bind is pending, a clean rebind on the next start, the blink stopping, and no repeated query for a stream with no info.